When a CountDownButton has no storage key and countDown() is called, nothing happens: the button just resets and no countdown runs. The countdown should still run for the configured interval in that case, only without being remembered across restarts.

Right now countDown() saves the current time under the key when there is one (the guard is probably a non-empty check), then always calls checkCountDownContinued(key). That method reads the last start time from the shared preferences only when a key exists. Without a key, last stays -1, so it falls through to resetState() and never creates a timer. The existing comment even states this, so a keyless button simply cannot count down.

I could make checkCountDownContinued treat a missing key as "started now". But that method is also meant for resuming a countdown from stored state, and for a keyless button the right result there is still to reset. So I keep it as it is and give countDown() its own branch. With a key, it stores the time and resumes as before. Without one, it cancels any running timer and starts a fresh timer for intervalSecond * 1000 ms, ticking every stepSecond * 1000 ms. Cancelling first means that tapping repeatedly does not stack timers. I also reword the comment so it describes checkCountDownContinued rather than countDown().

A test should check three things: a keyless countDown() actually starts the countdown, calling it twice leaves only one timer running, and the keyed path still writes the time and resumes from the preferences.